The video service's binder interface is named GroupService2, which says nothing about what it does: it carries capture-callback registration and camera frames, not anything about groups. Callers such as the capture factory and controller are confusing to read. Give it a name that reflects its video role.

The interface behind `getVideoService()` is `GroupService2`. Its own doc comment calls it the binder contract of the video service. `VoipVideoService` extends its `Stub`, and `VideoCaptureFactory.createCapture`, `RPCVideoCaptureAndroid`, `VideoCaptureController`, `SdkContext` and `IDispatcher` all pass it around as the video service. The name is misleading. I'll rename the type to `IVideoService`, moving the file with it, which matches the `IVoIPService`/`IMeetingService` style already used. Then I'll update every import, field, parameter and return type, including the proxy's `Stub.asInterface` call in `IDispatcher`.

I deliberately leave the `DESCRIPTOR` string as "com.yuntongxun.ecsdk.core.service.GroupService2". Changing the interface token is a wire-level change, not a rename, and since `asInterface` relies on `queryLocalInterface` with that token, keeping it avoids touching binder behaviour. The `SdkContext.getGroupService()` accessor name also probably deserves renaming later, but I'll keep it for now. A compile of every user plus an existing capture-start test should confirm nothing else referenced the old name.